When setting a pay password, a network failure on either request just closes the progress dialog. No message appears and the digits stay typed in, so the user can't tell what happened. They should see the network error and get a cleared input so they can retry.

Both HTTP callbacks in PayPasswordSetActivity have a failed(IOException) branch that only calls DialogMaker.dismissProgressDialog(). The success path gives feedback, but an IOException leaves passwordInputView holding the entered code with nothing on screen. The same silent-failure pattern probably exists in the other activities I'm fixing, such as AddBankCardActivity, VerifyPayPasswordActivity and the bill detail screens. I want every one of them to show R.string.network_error.

The callback likely runs off the main thread, so I'll post to the activity's existing handler. Inside that, I'll call passwordInputView.clearCode() and show the toast with ToastUtil. I'll make the same fix in both failed branches. I'm posting a runnable instead of sending a handler message because I haven't checked what message codes this handler already uses. A test should simulate a lost call, then check that the network_error toast appears and the input comes back empty.